In the touch-pad fragment, two framework settings are written as bare -1 literals: the layout size of the gesture-explanation overlay, and the repeat count of the swinging plane button's animation. Comments next to them have to explain what -1 means. Replace these magic numbers with self-describing values so the code reads clearly without the comments, while the on-screen behaviour stays exactly the same.

Today the fragment builds the `ll_gesture_explain` overlay's `AbsoluteLayout.LayoutParams` with width and height of -1 at position 0, 0. A comment explains that -1 means MATCH_PARENT. In `doudongFly()`, the `RotateAnimation` for `bt_fly` swings between -7 and 7 degrees around its centre. It runs 50 ms per swing with `Animation.REVERSE`, and it calls `setRepeatCount(-1)`, again with a comment saying -1 is INFINITE. Nothing is broken. The literals just hide intent and depend on the comments staying accurate.

I'll pass `AbsoluteLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Animation.INFINITE` for the repeat count. These are the framework's own names for -1, so behaviour is unchanged. I prefer them to local constants or to keeping the literals with better comments, because any Android reader already knows them. The comments can then drop their "-1 is …" explanations: the overlay comment keeps only the note that it fills the layout from the origin, and the animation comment keeps only the swing description. Using MATCH_PARENT through the `AbsoluteLayout.LayoutParams` class name keeps it consistent with the constructor already in use. Nothing else in the fragment needs to change. No new test is really needed, because the values are identical. At most, a check could confirm that the overlay still fills its parent and the plane keeps rocking indefinitely.